On the Ask an Expert conversation screen, if a user types a follow-up reply while the device has no network and taps the post button, they should be able to tap it again once connectivity returns and have the reply go through. The worry is that the post button can end up disabled or unclickable after the offline attempt, leaving the user stuck with a written message they cannot send. We want this flow covered by a test so it keeps working: an offline attempt, then a successful send after reconnecting.

The existing tests in AskAnExpertTest cover the normal flow on AskExpertDetailActivity. A question is asked, the expert answers, the user types into postEditText, taps image_btn_post, and the new message shows up as the third row of recycler_feedbacklist. Nothing covers what happens when the device is offline at the moment of posting. I need to confirm whether the activity's click handler disables the button before it checks connectivity, or leaves it disabled on the failure path. If it does either, the user cannot retry after reconnecting.

Rather than change the production code without evidence, I'm writing a regression test for the whole sequence. I'll take the ConnectivityManager from the Robolectric application context and save the current active NetworkInfo. Then I set the active network to null through its shadow and tap post. The test asserts the button is still enabled and clickable. After that it restores the saved NetworkInfo, taps again, and waits until the adapter holds 3 items. The last check is that the third row's textViewMessage shows the typed reply.

Saving the original NetworkInfo and restoring it, instead of building a fresh connected one, keeps the test close to the real default environment. I'm calling row(messages, 1) before typing so the expert's answer has rendered first. If this test fails, the fix belongs in the post handler's offline branch. It would need to re-enable the button, or avoid disabling it until the network check passes. It should also keep the typed text, because the retry relies on it still being there.